The test class comments in the Robolectric suites refer to issue numbers, for example "issue 14" on the football section, "issue 11" on the single-match checkout and "Issue 31" on the season sheet. These numbers mean nothing to someone reading the code. The comments should describe only the behaviour each class or test covers, without the issue references, so they stay clear and don't depend on an outside tracker.

Right now the class-level Javadoc on SportsTest says the football section is "issue 14". The comment on aPaidMatchGoesToItsCheckoutWhereTheRefusedPaymentLeavesItLocked cites issue 11, and the one on theSeasonSheetComesBackWhenThePhoneTurns opens with "Issue 31:". MoviesTest and MarketTest carry the same kind of reference (issues 9 and 13) in their class comments. A reader can't resolve those numbers from the code, and they add nothing the sentence doesn't already say. I'll drop just the parenthetical or prefix and leave each description otherwise as it reads, capitalising "The season sheet" where the prefix used to start the sentence.

Nothing functional changes. The annotations, test names and bodies stay exactly as they are, so no new test is needed, and the existing ones should pass unchanged. Other test classes in the suite probably carry similar issue references in their comments, so I should search the rest of the test sources for "issue" to keep the wording consistent, rather than fixing only the three files I already know about.